One catch-all type, RenderContext, is used for several unrelated jobs in the UI element code. It collects attribute names, supplies attribute values when building elements, acts as an event handler, and holds script globals. Signatures say nothing about which job is meant. Each use should get its own distinctly named type so the role is clear and misuse is caught at compile time.

Today ScrollBar, like every element, takes a RenderContext in writeAttributes, where it only calls addElement to list its attribute names ("vbar", "hbar" and so on). It also takes one in create, where it only reads values through getResource. Elsewhere the same type is the result of getHandler (setValue, compare) and the type of ScriptElement.globals. Because one type does all of this, a create method could call addElement, or a handler could be passed where attributes are expected, and the compiler would not object.

I'm splitting the roles into four types. NameList is for the name-collecting side, Attributes for value lookup, Handler for event callbacks and Scope for script globals. The methods keep their existing names. For ScrollBar this only changes two parameter types. The base Element signatures and every subclass and helper have to move together, including readAttributes, getIntAttr, readIntProperty and copyAttributes. Otherwise the overrides no longer match. The existing behaviour needs no new test. A compile of all element subclasses, plus a check that each attribute list and create call still works, should be enough.